Two problems in the app's Room database class. First, after a schema upgrade every row in company_actions comes back with an empty `text` field. The migration that rebuilds that table loses the existing action descriptions, so users see promotions with no description until the data is fetched again. The migration should carry `text` over with the other columns. Second, getting the shared database from several threads at once can build more than one database object. Only one instance should ever be created and shared.

The company_actions migration creates company_actions_tmp with a `text TEXT` column. It then fills it with an INSERT … SELECT whose column lists name id, company, brand, title, then jump to begin_date, and so on. `text` is missing from both the target list and the SELECT list. The new column is left NULL, the old table is dropped, and the tmp table is renamed in its place, so every existing description is lost on upgrade. The fix is to add `text`, right after `title`, to both lists so the two stay aligned position by position. Adding it to only one list would shift every later column or break the statement.

In getDatabase, the body inside `synchronized(AppDatabase::class)` assigns `instance = Room.databaseBuilder(...)` unconditionally. There is probably an unlocked null check before the lock. If so, two threads can both see null, then take the lock in turn, and each builds its own AppDatabase; the second overwrites the first. Moving the builder out of the lock would not help. I will use double-checked locking: re-check `instance == null` inside the synchronized block and build only then. I will also mark the companion field `@Volatile` so a thread that reads it without the lock sees a fully published reference. I still need to confirm the outer check and the return path use the same field.

A migration test should start from the previous schema version with a company_actions row that has a non-null `text`. It should run this migration and assert that `text` and the neighbouring columns such as title and begin_date are unchanged. A simple concurrency test should call getDatabase from several threads and assert they all get the same instance.